Some list screens misbehave when the server answers a list request with a success status but no data at all, for example a reply carrying only a status of 0 and the message "没有数据". This affects the course list, the match list and the study detail list. Such a reply should be treated as "nothing new". The lists keep what they already show, the course list tells its view there is nothing to show, and the user sees no error toast. Today this reply probably ends in the error path, which is confusing when there was simply nothing to return.

The three presenters involved are CourseListPresenter with requestCourseList, MatchListPresenter with requestNewsList(true) and SDListPresenter with requestNewsList("3", token). Each probably takes the data field of a successful reply and hands it straight to its view or adapter. When the reply has a status and a msg but no data, that value is null. Dereferencing it in the success callback probably throws, and the throw ends in the shared error handling, which shows a toast. I still need to confirm this in each presenter's success path and in whatever wraps the callbacks.

I want the fix in the presenters themselves, not in the network layer. A central rule that turns a missing data field into an empty list is tempting, but other callers may rely on a null there. A list shape is also not right for every endpoint. So each presenter checks for missing data in its success path. When data is missing, it leaves the current list untouched instead of clearing it or failing. For the course list on a refresh, missing data is the same as an empty first page, so the view's emptyData is called once. I won't decide here what the match and study views should be told beyond "nothing breaks". Changing their interfaces is a separate question.

The edge cases are refresh versus load-more, and a reply that is successful in status but carries only a message. On load-more, a missing page must not count as a failure that shows a toast. It also must not wipe the pages already loaded. I should also check whether each presenter's "has more" or page counter is advanced before the null check. If it is, a later scroll could skip a page.

The test belongs in ListPagingTest next to the existing paging cases. I queue three identical data-less replies and build each presenter with a recording view. For ICourseListView, IMatchListView and IStudyDetailView, the recording view captures the calls made on it. Then I fire the three requests and idle. The test then checks two things. The course view received exactly one emptyData call. ShadowToast.getTextOfLatestToast() is null, which shows that none of the three requests went down an error path. The class comment should also mention this behaviour.